In the catalog screen, a category with more products than fit on one page never loads its later pages. Scrolling to the bottom of the list does nothing, so shoppers only ever see the first batch of products. Further pages should load as the user scrolls down, and a test should be able to drive that scrolling the way a person does.

CatalogActivity listens for scroll changes on secondaryRecycler and calls callApi() when the recycler can no longer scroll down. The recycler appears to sit inside the coordinator, whose parent is a NestedScrollView. If so, the recycler is laid out at full height and never scrolls itself, and the outer view takes the scroll. The recycler's listener then never fires, which fits the bug. I will move the listener to that NestedScrollView and keep the same condition: the view cannot scroll further down, no load is in progress, the filter is non-null, and fewer products are loaded than filter.totalCount.

To test this, the driver needs a real gesture. Calling scrollTo would not prove the listener reacts to a user's scroll. I'll add drag(view, dy): a finger goes down near the bottom of the view, moves up by dy in ten steps, lifts, and then the driver idles. The catalog test will add eleven boards to the category and check that the first page holds the three seed products plus seven boards. It then drags the scroll view ten times and waits until the remaining four boards appear.